Case 16 of MultiCaseSuspendLambda2's invoke submits a block request over BlockRequest and BlockedItemsStore, but no file holds those types. Its one builder, BlockSubmitAction, is constructed by no file either, so no app path runs this branch. Even so it sits in the built class and ties the build to types that are absent. It should join the other unreachable moved cases, which stay out of the build, and the leftover code should say why.

Today case 16 of MultiCaseSuspendLambda2's invoke reads three arguments: a MutableValue holding the error message, a BlockRequest, and a BlockedItemsStore. It dispatches on the request's subtype and runs the matching lambda on AppDispatchers.background through CoroutineContexts.runIn: MultiCaseTaskLambda with selector 15, NamedBlockLambda with 0 or 1, or TextBlockLambda. Any other subtype throws NoWhenBranchMatchedException. On success it clears the error. On an Exception it logs through Napier and sets the error to ErrorText.describe(e). BlockRequest and BlockedItemsStore exist in no file, and BlockSubmitAction, the only builder of this case, is never constructed.

I will move the branch whole and unchanged into invokeMovedCase. That file already holds the unreachable cases and stays out of the build. I put it after 27 and 28 and extend the header comment to say why it is there. Branch order does not matter in a when on distinct constants. I am not rewriting it against types that do exist: no caller exists, so there is nothing to serve, and a faithful copy keeps the clear-only-after-success ordering that the comment notes. Deleting it outright would lose that logic, and the moved-cases file is the established home for such bodies.

Within the same move, the variant 5 constructor of BookDetailLambda goes to its library-copies file, and that file's comment is widened to variants 1 to 5. Variant 5's body stays in BookDetailLambda as invoke's default branch. The check is that the main class still compiles with case 16 gone, and that no remaining reference to BlockRequest or BlockedItemsStore is left in built sources.